MainActivity still types its bottom-navigation base class with the old ActivityCommonBottomNavigationbarBinding from com.garnero.fm.databinding. Screens across the app are moving to a new set of binding classes, and the main screen needs to follow so it compiles against the renamed binding and stays consistent with the rest.

MainActivity extends CommonBottomNavigationBarActivity, parameterised with ActivityCommonBottomNavigationbarBinding and UserModel, and imports that binding from com.garnero.fm.databinding. Other screens are switching to new binding names under app.databinding2: ResetPasswordActivity, PasswordSettingActivity and MeFragment. For the bottom navigation layout the matching class is probably BottomNavigationBinding under app.databinding3. The fix is to swap the import and the type argument. getFragments and the rest of the class stay as they are.

The base class probably has to accept the new binding type in its generic bound. I still need to confirm that CommonBottomNavigationBarActivity and its layout produce or expect BottomNavigationBinding and not the old class. Otherwise the mismatch only shows up at compile time or as a cast failure when the view is inflated. Any other subclass of that base may need the same rename. A useful check is that the app builds and that MainActivity inflates with its fragments shown in the bottom navigation. GuideActivity now launches MainActivity, so the check should also open it from the guide screen.